The pinch-zoom and fling gesture class still gets its handler from TaskScheduler, while the surrounding code is moving main-thread work off that scheduler onto dedicated main-thread helpers. The fling animation, and the cancel when a finger lands, should run through the project's dedicated main-thread handler. Behaviour must stay the same: a fling steps frame by frame on the main thread and stops at once on a new touch down. This keeps the class off a scheduler that is being retired.

Today the class uses TaskScheduler.getHandler() in three places. onFling starts the frame loop by posting scrollRunnable with a delay of 0. The runnable reschedules itself every FRAME_INTERVAL_MS while the Scroller is still computing. onDown calls removeCallbacks(scrollRunnable) and force-finishes the scroller. The runnable calls the listener with new offsets, so it has to run on the main thread. The class header comment also says the runnable is posted to TaskScheduler's handler. Other code is already moving off TaskScheduler; GuestControlBar, for example, now calls ThreadDispatcher.runOnMainThread. I want this class to follow the same split and get its handler from the main-thread handler provider.

The main point is that all three call sites must use one handler. removeCallbacks only cancels what was posted to that same handler. If I change the post in onFling but not the cancel in onDown, a touch down would no longer stop a fling, and offsets would keep changing under the user's finger. So I change all three together, plus the header comment. I could create a private Handler on the main looper, or post through a View, but the class holds no view. A private handler would also add a second way of reaching the main thread. The shared provider keeps one source. Other users of TaskScheduler.getHandler() in the project probably need the same change, and that still needs a look.

A test should show two things. A fling keeps reporting offset changes on the main looper until the Scroller finishes. A touch down during a fling stops any further listener callbacks.